The binding implementations for the settings screen and the other activity screens compare variable ids against raw integers: 29 for screenTitle and 19 for itemClickListener. They also pass those same numbers to notifyPropertyChanged. These numbers are only correct as long as the generated BR id assignment stays the same. If a binding variable is added or renamed, they can silently point at the wrong property. The dispatch should follow the project's real BR ids so it stays correct after such changes.

Right now setVariable in ActivitySettingBindingImpl routes an id of 29 to setScreenTitle and an id of 19 to setItemClickListener. Any other id sets variableSet to false. The two setters set their dirty bits, 0x2L and 0x4L, and then call notifyPropertyChanged with the same literals. The numbers are only right while BR happens to assign them that way. Adding any variable to the module could shift the ids. setVariable would then cast an object to the wrong type, or report false for a real variable, and listeners would hear about the wrong property. In this file onChangeHeaderSetting already compares against com.zalralia.sewa.BR._all, but the sibling impls for inflow insert, change language, inward entry and dashboard compare against a literal 0. So these classes are inconsistent with each other today.

I'll import com.zalralia.sewa.BR and use BR.screenTitle, BR.itemClickListener and BR._all everywhere. I'll also shorten the fully qualified BR._all here. I'm not simply renumbering the literals, because that would break again on the next BR change. The same edit goes into every impl that hardcodes these ids. Any remaining ones still need a search. I'll trim comments that explain the magic numbers, since the names now say it. A test should call setVariable with BR.screenTitle and BR.itemClickListener and check that both return true and fire notifyPropertyChanged with those ids. It should also check that an unrelated id returns false, and that only BR._all marks the header dirty.